The reply-status values that result objects check against carry names that don't describe them. Success, failure and network error are called TYPE_NORMAL, TYPE_GROUP and TYPE_TRIP. They read like message or chat categories, so code that tests a response's outcome is easy to misread or get wrong. The status constants should be renamed to say what they mean, with no change in behaviour.

Right now BaseResult compares its code field against ApiClient.TYPE_NORMAL (0) in isSuccess, TYPE_GROUP (-1) in isFailure and TYPE_TRIP (-2) in isNetworkError. It also assigns TYPE_GROUP when the JSON body is null, in dispatch(), and in markError(). The ApiClient comment already says -1 marks a request with no usable answer and 0 is success, so the values are fine and only the names mislead. ApiClient also holds unrelated string constants like RCB_GROUP_INVITE, which makes "GROUP" look like a chat-group kind rather than a failure marker. I'll rename the three constants to CODE_SUCCESS, CODE_FAILURE and CODE_NETWORK_ERROR and keep 0, -1 and -2 exactly.

I'm not adding aliases that keep the old names. A straight rename lets the compiler flag every remaining use. Other callers, probably the error listeners that set the failure code and any screen that checks the codes, still need a look and must be updated in the same change. The ApiClient doc comment also names the old constant, so it needs updating too. Server refusals stay "any other retcode", so isSuccess, isFailure and isNetworkError can all be false at once. A test should pin that a null body, dispatch() and markError() all make isFailure true, that code 0 gives isSuccess, and that -2 gives isNetworkError.